The yi/ji question card in the almanac detail screen still depends on the old ad-specific helpers, both for parsing the content's extend JSON and for handling taps. We want the card to use the shared extend-JSON parser and the push action handler that the rest of the app uses. The card's text and tap behaviour should stay as they are, and this module should no longer need the ad packages.

Right now BelneTorDetailYiJiQuestionBinder lazily sets a BlockExtendJson on the AdContentModel when `json` is null. It then parses `extend` into it to fill tvContent, and unparseable JSON leaves the text null. Tapping the root calls AdClickHandler().handleEvent with the context, contentType and content. Both classes come from ad-specific packages. I'm moving to ExtendJsonHelper and PushActionHandler so the binder stops depending on them. The simplest approach is to swap the types in place. Wrapping the old classes would keep the dependency alive, so I'm not doing that.

For this to compile, the type of AdContentModel.json probably needs to accept ExtendJsonHelper. I need to check that model, and check that ExtendJsonHelper offers the same parsing calls the binder makes further down. I also need to check that PushActionHandler.handleEvent has the same signature and treats null contentType or content the way the old handler did. A test should confirm three things: valid extend JSON still produces the same text, malformed extend still leaves the text null, and a tap sends contentType and content to the new handler.